In the communities view for other users' messages, emoji reactions don't appear on the message. The message background is also drawn wrongly: the thread's parent message isn't highlighted the way it should be. Reactions should show, and only the thread's parent message should get the highlighted background.

Right now the bind path calls MessageViewHelper.drawReactions on binding.rvEmojiReactionList with the channel, but the message's own reactions never reach the list. So I'll pass message.reactions to the list through setReactionList, right after drawReactions. I still need to check whether drawReactions relies on the list being filled first, or whether the order doesn't matter. A recycled view must also pick up the new message's reactions, possibly an empty set, and not keep the previous message's.

The background highlight compares parentMessageId with message.parentMessageId. The existing comment says parentMessageId defaults to 0. That means every top-level message, whose parentMessageId is probably also 0, gets the flag, while the thread parent itself doesn't. The flag should mean "this message is the thread parent set by setThreadInfo", so the comparison should be parentMessageId == message.messageId. I'll reword the comment to say this. With the default of 0, no real message should match. bindBackground is also given rootView, but the background belongs on the message view, so I'll pass this instead. Tests should check that only the parent message gets the flag when setThreadInfo is applied, that no message gets it without a thread, and that a recycled view shows the new message's reactions.